The main window picks its menus by whether the terminal has a unit protection model at all: if it has one, it gets the MenuBuilder2 menus, and otherwise the MainMenuBuilder menus. The presence of that model is the wrong signal. What matters is whether the unit really offers unit protection, meaning whether the terminal's capabilities list any of the protection types that the unit protection page offers. A terminal whose list is empty should get the MainMenuBuilder menus, with the protection of its chassis. Only a terminal that lists protection types should get the unit protection menus.

Today `isUnitProtectionTerminal` asks `componentModel` for the `unitProtectionModel` under `ConfigName.DEFAULT` and returns true if any entry comes back. That answers "does this kind of model exist", not "does this unit offer unit protection". The unit protection page bases its offer on the protection types in the terminal's capabilities, so the menu choice and the page can disagree. I want the menus to follow the same source the page uses. That source is the `unitProtectionCapabilityModel` under `ConfigName.CONFIG`, read as a `CapabilityList`. The test is whether its items are non-empty.

I will add a constant for that key next to `DEVICE_PROFILE` and `SECURITY_SETTINGS`. I will also widen the startup comment, since the capabilities are already polled from the start and the menus now depend on them too. The list may not be read yet when the check first runs. So I register `mainFrame` as a tracked dependency of the list, which probably keeps the frame informed once the types arrive. I still need to confirm that the frame really rebuilds its menus when that dependency fires. Otherwise a terminal whose list arrives late would stay on the MainMenuBuilder menus. Reading `getEntries()[0]` assumes the model table always yields an entry for this key. I will check `createModelTable` for that. If it does not, the call fails with an out-of-bounds error instead of quietly returning false.

A test should pin down both outcomes. A terminal whose capability list names protection types should get the MenuBuilder2 menus. A terminal whose list is empty should get the MainMenuBuilder menus, even if a unit protection model is present. If the list can fill in after startup, a further test should check that the menus switch over once it does.